The navigation handlers in the viewer still accept the old HttpsRequest type, while the web view layer now works with its own Request type. ETestViewController should take the same request type as its base class and the other controllers, so that the code compiles and its behaviour is unchanged.

Today ETestViewController overrides handleNavigation with an HttpsRequest parameter. The override puts the book into eTest mode through ILPBookRegistry and then passes the request on to stateController. The base EmptyController is moving to Request from the webview package, and so are ScenarioController, ScenarioPlayerController and the eTest login handlers. Once that happens, this override no longer matches the base signature, and @Override makes that a compile error. The fix is to change the import and the parameter type and leave the body alone.

The delegate stateController.handleNavigation probably also takes Request now, because the login handlers do. I still need to check what type stateController is. I won't add an overload or keep HttpsRequest next to Request, because that would leave two navigation paths. A test should check that navigating through this controller still sets eTest mode to true and returns whatever the state controller returns.